The product category screen still uses the old ordering field on categories, while the rest of the product model (units, category sync requests) now carries position as `sortId`, which is sent to the server as `sid`. The screen should record each category's position in that field, so the order the user sets on screen is what gets saved and synced.

In `CrmProductCategoryActivity`, the method that builds the `CrmProductSettingReq` list first stamps each entry in `currentClasses` with its list index `i` as `sortIndex`. It then decides whether an existing class counts as modified by comparing name and `sortIndex` against the original copy `oci`. Separately, a newly added class gets `currentClasses.size()` as its `sortIndex`. The request conversion now reads `c.sortId` into `pb.sid`, and the unit screen already uses `sortId` for the same job, so the category field is probably being renamed to `sortId` as well. If so, this file has to follow.

This is a rename at the three spots only. The logic stays the same: position still comes from the list index, new classes still go to the end, and ids below 0 still mean adds. I still need to check other readers of `sortIndex` in the category code and make sure `CrmProductClass` parses `sortId` from the server. A test should check that reordering two existing categories produces type-2 requests whose `sid` matches their new positions.